The background load in `LangResourceLoader` is hard to follow because its local variables have meaningless names. The language file is `fileS` and its hash is `s1`. The picture zip is `fileS2`, its hash is `s2`, and its hasher is `md5Hasher2`. Anyone reading the MD5 checks has to keep translating these names, and it is easy to confuse the text file with the image archive. I want the names to say what each variable holds, with no change at all to what the loader does or to the `LoadResult` flags it sets.

Inside `run()`, the loader builds a `File` from `landResourceFilePath`. If that file exists, it hashes it with `Md5Hasher` and compares the hash with `ndData.fileMD5`. A match sets `loadResult.fileUpdated`. Otherwise it downloads, and after a successful response it checks the same `File` object again before setting the flag. The picture branch does the same with `picZipPath` against `ndData.picFileMD5`. When the hashes match, it deletes `downloadResDir` and unzips the cached archive into it. A later path opens the same zip again for another unzip. All of this works, but the names `fileS`, `s1`, `fileS2`, `s2` and `md5Hasher2` carry no meaning. The two halves look nearly identical, so a reader cannot tell at a glance which hash belongs to which resource.

The fix is naming only. I will rename `fileS` to `langFile` and `s1` to `langFileMd5`. In the picture branch, `fileS2` becomes `picZipFile` and `s2` becomes `picZipMd5`. Every use must follow, including the existence check and hashing in the download path and both `FileInputStream` constructions that open the zip. I am deliberately not restructuring the logic here, for example by pulling a shared "hash this file if it exists" helper out of the two near-duplicate blocks. That would mix a readability change with a behavioural one and make it harder to review. Any such cleanup can come separately.

One detail needs checking. I want to rename `md5Hasher2` to plain `md5Hasher` to match the other blocks. That is only legal if no other `md5Hasher` is in scope at that point. The earlier declarations sit inside the `if (langFile.exists())` block and the post-download block, and both close before the picture `else` branch opens. So the new local does not shadow or clash with anything. The variable named `file` for `downloadResDir` stays as it is, because it is scoped inside the inner block and its role is already clear there.

No other file refers to these names, because they are all method-local. Nothing else in the project needs to change, and the public surface of the class is untouched. The comments around the checks keep describing the same behaviour. They already talk about "the local hash" and "a matching cached zip", so they read more naturally with the new names.

A test should confirm that behaviour is identical before and after. When the language file's MD5 equals `fileMD5`, `fileUpdated` should be true without a download. When the cached zip's MD5 equals `picFileMD5`, the zip should be unpacked into an emptied `downloadResDir` and `picUpdated` set. When no local files exist, both flags should depend only on the download outcome.